The Game class refers to libGDX through unclear short names. Its batch and camera fields are typed as d_2, and the application handle is read from e1.g_2.a. These names do not match the real libGDX API the rest of the project is moving to, so the class is hard to read and won't line up with the other files. It should use the standard libGDX types and entry points.

Right now Game types its batch and camera fields as d_2 from the g2d package. In create() it gets the Application from e1.g_2.a. Those names are unclear. ResourcesManager is now declaring its spriteBatch field as a real SpriteBatch. Since create() does batch = camera = resources.spriteBatch, Game's fields have to become SpriteBatch too, or that assignment stops compiling. The log field should be taken from Gdx.app, the standard static Application handle. A wrapper or aliasing layer would only keep the confusion alive.

I am not changing behaviour. Both fields still point to the same batch instance, and the configureViewport call stays where it is. Other code that reads game.batch, game.camera or game.log probably assumes the old types, so it still needs a look, for example OnlineGameSetupScreen. The main check is that everything compiles. A smoke test should confirm that after create() runs, batch and camera are the same SpriteBatch as resources.spriteBatch and log is not null.